The leave-approval search screen has several related faults. A remark typed in the remark dialog is never sent; the stored remark goes instead. If the leave list fails to load or comes back empty, the progress dialog stays on screen, and there is no message on a network failure. Searching by name only matches all-lowercase or all-uppercase queries. Rows with an unexpected status can show stale buttons. A bad approve/decline response fails silently. The address field should be read when the search button is pressed, the same as the name. The screen should behave predictably and send what the user typed.

In the leave-list request, `onResponse` dereferences `response.body()` without a null check. It dismisses the progress dialog only when the status is "1", and `onFailure` is empty. So any non-"1" status or network failure leaves the spinner up. An empty body crashes. I'll call `stopProgressDialog()` first in both callbacks, guard against a null `leaveModel`, and show a short Toast on failure. That Toast only appears if `getActivity()` is still non-null, because the fragment may be detached by then. Building the adapter stays conditional on status "1".

The remark is the core bug. `remarkText = remark.getText().toString()` runs right before `dialogDetails.show()`, when the field is still empty, so nothing the user types is ever captured. `sendingStatus` then ignores `remarkText` anyway and posts `leaveDetailsModel.getREMARK()`. I'll move the read into the dialog button's click handler, after typing. `sendingStatus` will send `remarkText` when it is non-empty and fall back to the stored remark otherwise. Then it clears `remarkText`, so a remark typed for one row doesn't leak into the next approval. `remarkText` is a single shared field, not per-row. Clearing it after each send is the simplest way to avoid carrying it over without adding per-position state. I still need to check that `remarkText` is initialised to an empty string rather than null; otherwise `isEmpty()` throws on the first approval.

Button visibility in `onBindViewHolder` is set only for exact "Approved", "Pending" and "Declined". A recycled holder with any other status keeps whatever the previous row left. Adding a final else that shows both buttons makes every bind set visibility explicitly.

The filter compares the raw query against the lowercased and uppercased name. Mixed-case input like "Ra" matches neither. I'll lowercase the query on the lowercase side. The uppercase comparison becomes redundant, since anything it matches the first branch also matches. I'll leave it in to keep the change small. An empty query still matches every name.

For the approve/decline call, `response.body()` can be null on an HTTP error, and `.string()` would then throw. I'll check for null first, show "Failure", and call `notifyDataSetChanged()` before returning, so rows redraw from their unchanged data. A JSONException gets the same treatment instead of only a stack trace. The IOException path stays as it is. In the search button click, I'll read `address` from `Address` at click time, next to `name`, so the value is always what is currently typed. I should check how `address` is consumed after that and where it was read before.

Tests should cover several points:
- A typed remark is posted, and a blank one falls back to the stored remark.
- After sending, a second row gets its own stored remark rather than the first row's text.
- Searching "Ra", "ra" and "RA" all find "Ravi", and an empty query returns the whole list.
- A recycled holder bound to an unknown status shows both buttons.
- The progress dialog is dismissed for a failure, a null body and a non-"1" status.
- A null or non-JSON approval response shows "Failure" without crashing.